The alarm receiver that posts clock-in and clock-out reminders is hard to follow. Its notification method takes parameters named `s` and `s1` and builds a string called `str`, so a reader cannot tell which value is the scheduled time and which is the reminder type. I want the names to say what the values are, so the type check and the ten-minute display adjustment are clear at a glance. The intent extras, the notification text and the timing must behave exactly as they do now.

When the alarm fires, `onReceive` reads the string extra keyed "s" and the extra keyed "type". It logs the first one and passes both to `showPunchNotification(context, s, type)`. Inside that method the same values become `s` and `s1`. The content text is built into `str`: it starts as the end-of-work label plus `s`. When `s1` equals "1" it becomes the start-of-work label plus `DateUtils.addTenMinutesTime(s)`. The existing comment explains that type "1" reminders are scheduled ten minutes early, so the time is shifted back for display. The logic is fine. Only the names are the problem: the first value is a time, the second is a type, and the built string is the notification's content text.

I'll rename the parameters to `time` and `type` and the local to `contentText`. In `onReceive` I'll read the "s" extra into a variable named `time`, so the value keeps the same name from the intent to the builder. I won't change the extra key "s" itself. The code that schedules these alarms probably writes that key. Renaming it would need a matching change there, and a mismatch would silently give a null time, so it stays as it is. The log tag, the channel setup, the label strings and the builder calls all stay as they are. The only difference in the builder calls is that `setContentText` receives the renamed variable.

This is a pure rename, so a test only needs to confirm that output is unchanged. A type "1" intent should still show the start-of-work label with the time plus ten minutes. Any other type should show the end-of-work label with the raw time.